Note editor cards can't tell which card-menu options a note offers. Today that is a bare set of numeric IDs, and a card can't say whether its text is editable. The note editor being built around these cards needs typed menu options (delete, set status, share) and an explicit editability flag to drive each card's menu and editor.

Right now NoteItem exposes setMarkedIds(HashSet<Long>) and getChildIds() returning Set<Long>, so whatever fills or reads these deals in raw longs. Nothing ties a value to a menu entry, and a caller can pass any number. The interface also has isReadOnly and isLocked but nothing that says plainly whether a card's text can be edited. The new-reply footer card needs that: it is locked yet must still show as an editable empty editor. I'll introduce a MenuOption enum carrying its menu item id. I'll retype both methods to MenuOption and add isEditable().

I'm changing the element type rather than keeping longs and mapping them at the view. That way the card menu and NoteEditorPresenter.onMenuOptionSelected can share one vocabulary. Every NoteItem implementer has to follow: AddCardData, test doubles, and probably other models elsewhere that still need a look. A test should pin that a card whose child ids include DELETE routes that option to the presenter, and that the footer card stays editable.